The update-checker classes talk to each other with bare numbers. UpdateHandler switches on 200, 1, 2 and 0, and DownloadTask sends 0, 1 and 2 through the handler. Result dialogs are requested with 0 or 1. UpdateChecker already defines named message and result codes, but they are private, so none of the helpers can use them. The numbers are hard to read and easy to mix up, especially since 0 and 1 mean different things in different places. The helpers should refer to the shared named codes. Their constructor parameters should also get readable names.

UpdateHandler.handleMessage dispatches on literal what values. 200 stores the Update and decides whether to show the update dialog. 1 updates the progress bar, 2 dismisses the download dialog and installs, 0 shows the "cannot download" toast, and anything else falls to a default that calls showResultDialog(1). Elsewhere showResultDialog(0) reports that the version is already the latest. The meaning of each number lives only in the reader's head. UpdateChecker does declare MSG_DOWNLOAD_ERROR, MSG_PROGRESS, MSG_DOWNLOAD_DONE, MSG_CHECK_OK, RESULT_LATEST and RESULT_ERROR. Because they are private, nothing outside UpdateChecker can reach them, which is probably why the literals crept in.

I'll widen those six constants to package-private rather than public. The handler, the download task and the dialog listeners live alongside UpdateChecker, and nothing outside needs the codes. Duplicating the constants in each helper would just reintroduce drift. MSG_CHECK_ERROR can stay private because none of these helpers names it. The values themselves don't change, so the switch keeps its current behavior, and static final ints remain compile-time constants usable as case labels. The overlap where MSG_DOWNLOAD_ERROR and RESULT_LATEST are both 0 is harmless, since they go through different channels. Naming them makes that distinction visible.

DownloadTask has to change in step: its sendEmptyMessage calls for error, progress and done should use the same names the handler switches on. While I'm in these files, I'll rename the paramUpdateChecker constructor parameter to owner in the handler, the task and the four dialog listeners. A test should confirm that each message code still reaches the same branch and that the result dialogs still show the latest-version and error outcomes as before.